The clip and timeline client interface is named CloudApi in two packages, com.v2.cloud.request and com.v2.timeline.request, and callers are split between them. The stub, both timeline managers, the presenters and the tasks should all share one clearly named interface in the timeline request package, so the types line up everywhere.

TimelineServiceStub implements com.v2.cloud.request.CloudApi. Its Javadoc says the class is handed to ServiceProxyHandler.create, which takes the proxy's interfaces from it, so it must implement the interface directly. Meanwhile TimelineModelImpl and TimelinePresenterImpl import com.v2.timeline.request.CloudApi. A proxy built from the stub therefore probably can't be assigned to fields typed as the timeline-package interface. Renaming to ClipService in com.v2.timeline.request and moving every implementer and caller onto it removes the ambiguity.

I can't just have the stub inherit the interface through a superclass or a subinterface. The proxy only gets the interfaces the class declares, so the stub has to name ClipService itself, and its Javadoc must say so. The return types of getCloudApi on CloudApiManager and AccountManager probably need changing too. Other places still need a look: CloudAlbumLoader's fully qualified field type, and LegacyDeviceTimeline's Javadoc, which still says "CloudApi". A test should check that the proxy made from TimelineServiceStub is an instance of ClipService, and that its boolean methods return false.